The main game window class is being renamed from MainFrame to GameWindow, so the image manager no longer compiles. The new MapPanel also needs a simple public way to get a loaded image by its index from the image manager.

The image manager imports game.ui.MainFrame and reads MainFrame.BLACK_BG for the loading progress bar's background. The main window class is becoming GameWindow, and the other users of these colour constants, such as LoadingFrame, ShipDesignDialog and OrdersManager, switch at the same time. So I change the import and the BLACK_BG reference here. The colour constant keeps its name, so the bar's look stays the same. Other references to MainFrame elsewhere in the project probably still need a search.

The new MapPanel imports ImageMan to draw units and terrain. I want a short public static getImage(int index) that just returns getLoadedImage(index). I won't write a second lookup, because any bounds or not-yet-loaded handling in getLoadedImage should stay the same for callers. A test should check that getImage returns the same object as getLoadedImage for valid indices, and that an index past the end behaves the same way in both.